On the lamp-lighting screen, the flame keeps redrawing every 160 ms through a self-reposting runnable on the lamp container. It never stops when the screen is destroyed, so it keeps invalidating a dead view and holding onto the screen. The animation should end once the screen goes away.

Today the runnable posted on getDengContainer() calls lightFire.invalidate() and then reposts itself with a 160 ms delay, with nothing to stop it. onDestroy only calls payManager.onPayBegin() and super.onDestroy(), so the loop outlives the screen. I could try removing the runnable from the container's queue in onDestroy, but it is an anonymous instance, so I would have to store a reference first. It is simpler to add a destroyed flag. I set it in onDestroy before anything else, and the runnable checks it on entry, returning without invalidating or reposting. A callback already queued then runs once more and exits cleanly.

The sibling DianDengMain in another file has the same fire-redraw loop and gets the same flag and guard. There, the comment about how the loop ends also needs to change. A test should check that after onDestroy the runnable no longer reposts and no longer invalidates the flame view.